When this task's request fails with a maintenance error or an unknown error, the failure reaches tosEvent through static helpers on Arith and BitOps. Those class names have nothing to do with posting errors. Every other catch branch here posts its Response directly. I want these two branches to post directly too, keeping the caught error, so the error handling reads the same everywhere and the indirection goes away.

The run method has two nearly identical try blocks. Each catches ClientUpdateRequiredError, MaintenanceError, NoInternetError, SessionExpiredError, UnknownError and AppUpdateRequiredError. Four of those post a fixed state through tosEvent.post(Response.xxx()). The other two call Arith.postMaintenanceError and BitOps.postUnknownError, which probably just wrap the exception in a Response and post it. A reader has to leave the file to learn that. The same pattern appears in SwitchRunnable, ViewModelTask and MainThreadTask, so I'm making the same swap in each place instead of renaming or moving the helpers. Once no callers remain, the helpers can probably be deleted, but that still needs checking.

In both blocks I'll replace each helper call with tosEvent.postValue(new Response(error)), passing the caught exception so observers still receive it. The other files use postValue for this too. The remaining branches here call post; I still need to confirm whether post and postValue behave the same on this LiveValue. Elsewhere, success results posted with the one-argument constructor become Response.success, so new Response(x) probably comes to mean "carries an error". A test should check that a MaintenanceError and an UnknownError each yield a Response holding that exact exception, in both blocks, and that the other branches post the same states they post today.